The dialog class that shows a request's details is called LoginDialogFragment, though it has nothing to do with logging in. Its fragment tag already says "RequestDetailDialogFragment". Anyone reading the dispatchers and observers that open or cast to it is misled. The dialog should go by a name that matches what it does, with no change in behaviour.

In ResponseDispatcher, case 5 casts this.target to LoginDialogFragment. It then shows a success FancyToast with the ToggleResponse message through that dialog's requireContext(). RequestResponseObserver, SearchRequestsObserver and RequestObserver each build the same dialog through LoginDialogFragment.newInstance(...) from the request details model, and all of them add it under the tag "RequestDetailDialogFragment". The class name and the tag disagree, and the class name is the misleading one. In the shared Hilt base dialog, the fields and per-variant context helpers have opaque names like ensureComponentManagerThree and fallbackEnabled, so it is hard to tell which variant serves which dialog.

I'm renaming the class to RequestDetailDialogFragment everywhere it is imported, cast or instantiated, not keeping an alias. I'm keeping the tag string as it is, so fragment lookups by tag don't change. The local variable in case 5 can stay loginDialog for now, because only the type matters for the cast. While I'm there, I'm giving the base dialog's context helpers names that say which dialog each variant belongs to. Variant 7 is the request-detail one. Other references to the old class name probably still need a search. A test should check that a request-detail response still opens the dialog under the same tag and that the toggle toast still appears.